For the "parkandfly" parking type, member details such as first name, last name, postcode, mobile number and affiliate number are pasted into the booking URL query string exactly as stored. Values containing spaces, ampersands, plus signs, apostrophes or non-ASCII letters break the URL or corrupt other parameters. Each value should reach the booking page intact, so prefilled details are correct for every member.

In ParkingDetailsPresenter, when type is "parkandfly", the urlBuilder gets "&affilateNumber=", "&firstName=", "&lastName=", "&postCode=" and "&mobile=" with the member's fields interpolated raw. A surname like "O'Brien", a double-barrelled name with a space, a name containing "&", or a phone number with a leading "+" all produce a malformed or misread query. An "&" starts a bogus parameter, and a "+" is decoded as a space.

I'll wrap each value in java.net.URLEncoder.encode with "UTF-8", adding the import. URLEncoder does form encoding, turning spaces into "+", which query strings accept. I'll encode each value separately rather than the whole URL, because encoding the assembled string would also escape the "&" and "=" separators. Wrapping each field in a string template means a null field is encoded as the text "null", the same as today, so I'm leaving that alone. The rego value appended afterwards probably needs the same treatment, and I still need to look at it. A test should build the URL for a member whose name contains a space, "&" and non-ASCII characters, and whose mobile starts with "+", then check that each parameter decodes back to the original value.